When the PC/desktop mode setting is toggled, the rotation settings get re-applied from the old mode flag, not the new one, so rotation behaves as if the mode had not changed. Rotation should follow the newly written mode right away.

Both Settings put hooks in DesktopRotationHook run onSettingPut and then overrideRotationArgs inside beforeHookedMethod. The comment there says onSettingPut has to see the caller's original value before overrideRotationArgs may rewrite slot 2. The trouble is that onSettingPut runs before the write has reached the settings store. When it reacts to a PC mode change, applyRotationSettings probably reads the mode flag back from settings, gets the stale value, and so applies rotation for the old mode.

I'll leave overrideRotationArgs in beforeHookedMethod, since it has to rewrite arguments before the call. onSettingPut moves into afterHookedMethod in both overloads, so it runs once the write is done. One catch: the after hook sees param.args after overrideRotationArgs may have rewritten slot 2. That means onSettingPut no longer sees the caller's original value, which was the whole reason for the old ordering. I still need to check whether onSettingPut depends on the original value for rotation keys. If it does, I'll capture it in the before hook. A test should toggle PC mode and assert that the rotation applied matches the new mode.